Several fields and members carry names that mislead readers. The persistence and options object on the game canvas is called `menus` even though it handles save data, score and sound. The engine's dialogue script state sits under `spriteSet`, and the character name table is called `fontNames`. These names should describe what each thing actually holds. The menu tests must keep checking the same behaviour under the clearer names.

Right now the menu tests read the sound setting through the reflective path "GameCanvas.instance.menus.soundEnabled". They check it once after the first menu setup, once after the option toggle and FIRE, where it should be false, and once after `toMainMenu(false)` with a seeded save, where it should still be false. The object behind `menus` loads options, save data and scores, plays sounds, and holds `soundEnabled` and `score`. So I'm renaming it to `saveManager`, and renaming its other misleading members along with it. Because the tests reach fields by string path, the compiler won't flag stale references. Every path string that goes through `menus` has to be updated by hand, or the test fails at runtime when the lookup doesn't resolve.

In this test the only change is the path prefix. The expected values stay as they are: true at startup, false after toggling, and false again after returning to the main menu. That also pins down that the option persisted to the "option" record survives the reload. The item counts of 6 and then 7 and the "NEW GAME" label need no change. The other test files and MenuScreen callers get the matching renames.